The code that reads a section's tab titles as a comma-separated string is duplicated privately in SettingsTest and TabOrderTest. MainActivityTest checks tabs by hand with its own count and list assertions. Tests that check tab titles should share one helper, so the logic lives in one place and the assertions read alike.

SettingsTest and TabOrderTest each have a private static tabs(MainActivity) that finds R.id.tabs in the section fragment's view and joins the titles with commas. TabOrderTest's copy first waits until section(main).getView() is non-null, and SettingsTest's copy does not. MainActivityTest inlines its own version: it looks up the TabLayout, asserts getTabCount() is 2, and compares an Arrays.asList of the first two titles. That is three variants of one check. I am moving the waiting version into AppTestBase as a protected static tabs, next to section(). Taking the waiting one means SettingsTest gets the null-view guard for free. It also declares throws Exception, so callers need that too. SettingsTest probably already allows it, but I still need to check.

In MainActivityTest the count and list assertions collapse to assertEquals("Kids,News", tabs(main)). That string still fixes both the number and the order of tabs. The TabLayout and Arrays imports become unused, so they go. The grid assertion on "Cartoon Corner" stays as it is. The existing tab assertions in SettingsTest and TabOrderTest should still pass unchanged against the shared helper.